The timer helper that disables a button or text view and counts down its remaining seconds is cluttered. Its two countdown methods cast views to Button or TextView just to set a background resource, and in each tick handler they declare temporary Button and TextView variables only to call setText once. This noise makes the methods harder to read and review, and the two copies are harder to compare. The code should be tidied so it reads clearly, while the countdown behaves exactly as it does now: same backgrounds, same tick text and same timing.

Both countdown methods in TimerUtils follow the same pattern. When noEnable is not -1, they check whether view[0] is a Button and then whether it is a TextView, and in each case cast it before calling setBackgroundResource(noEnable). Then they start a timer, 60000 ms in the first method and a value of 30000 in the second. In onTick, each method declares a Button btn and a TextView tv, checks view[2] against each type, assigns the cast into the local, and calls setText with millisUntilFinished / 1000 as a string. setBackgroundResource belongs to View itself, so the casts in the background block do nothing useful; the array is probably typed as View or a subclass, and I'll confirm that before dropping them. setText does need a TextView-level type, so those casts stay, but the single-use locals only add lines.

My plan is to call setBackgroundResource directly on view[0] and to inline the casts in onTick, removing btn and tv. I'm keeping the instanceof checks and their order exactly as they are. Merging them would change how many times a Button receives the resource and the text, and that belongs in a separate, deliberate change rather than in a cleanup. The comments about the double assignment still describe the code accurately, so they can stay as they are.

No other files should need edits, because no signatures change. A test should pin down the observable behaviour in both methods. With noEnable set, view[0] gets that background; with noEnable at -1, it is left alone. On each tick, view[2] shows the remaining whole seconds, and this should hold for both a Button and a plain TextView in that slot.